YouthModePresenter declares its lifecycle constructor parameter with a type called `e`, imported from the arch lifecycle package. That name says nothing about what it is. The presenter should take an explicitly typed Lifecycle, matching how the other ManagePresenter subclasses are being tidied, so the code is readable and consistent.

Right now YouthModePresenter imports `android.arch.lifecycle.e` and uses `e` as the type of its `lifecycle` parameter, which it then forwards to ManagePresenter. Why the type is called `e` is unclear, but readers can't tell what it is without chasing the import. The same pattern is being replaced in LikeVideoPresenter, VideoListPresenter, BattleListPresenter, MusicContentPresenter and PersonPagePresenter, where each gets `android.arch.lifecycle.Lifecycle`. For consistency this presenter should do the same.

The fix is just to import `android.arch.lifecycle.Lifecycle` and type the parameter with it. I'm not introducing a typealias, because a proper type name is the point. This only works if ManagePresenter's constructor accepts `Lifecycle`, and I should confirm that, along with checking that callers constructing YouthModePresenter still type-check. The rest of the class, including its companion object, stays as it is. The main check is that the module compiles. A test constructing the presenter with a real Lifecycle would pin the signature down.